A head master's "学员咨询" list shows the people who asked about the small classes, and it is meant to load them a page at a time. We need to be sure that when more people have asked than fit on one page, the first page appears and load-more then brings in the rest. Nobody should be missing or shown twice, so the manager sees each enquiry exactly once.

The consult screen, SmallClassConsultStuListActivity, hosts a SmallClassStuListFragment in R.id.content_layout with a ListView whose adapter fills from the server. Its load-more entry point is onLoadMore2. The K7 tests already cover a manager's orders and consults, but nothing checks paging. A next-page request that resends the first page, or that replaces rows instead of appending them, would go unnoticed. If anything in the fragment's paging is off, I will fix it in the fragment itself, not in the test.

The test signs in as headMaster and stubs four more consults for 数学思维小班 (甲 through 丁 妈妈). Together with those the fixtures probably already hold, that makes seven people, per the K7 note. It opens the screen from the Me tab and waits until the adapter holds exactly six rows. It then calls onLoadMore2 directly on the fragment rather than simulating a scroll, which keeps the test independent of list geometry, and waits for the count to pass six. The final check is equality to seven, not "at least seven": a duplicated first page would give twelve or more, and that should fail loudly. It prints SignedIn.rows in the message so a failure shows which names repeated.